Several UI test classes each define their own private helper for switching tabs by clicking the selectable node with the tab's label, and AppTest spells the same lookup out inline. We want one shared way for any test to switch tabs, so the duplication goes away and all tests pick tabs the same way.

Today SitesTest, ListsTest and TypesTest each declare a private `tab` function that runs `rule.onNode(isSelectable() and hasText(name)).performClick()`. AppTest repeats that expression inline wherever it changes tab. The matcher works for both the bottom bar and the navigation rail, because it keys on the selectable node with that label rather than on a particular navigation container. This shared test utility file already holds extensions such as `ComposeTestRule.top` and the `editable` matcher, so I put it there as an extension on `ComposeTestRule`. Callers then write `rule.tab("Sites")`.

The private copies go away and every call site switches to `rule.tab(...)`. ListsTest keeps its own `chip` helper, because that one also scrolls before clicking. AppTest's `assertIsSelected` still builds the matcher itself, since it asserts instead of clicking. No new test is needed: the existing navigation tests exercise the helper in both layouts, and behaviour should stay the same.